Several view models, including the header-and-list base class, read and publish their LiveData through short, unclear method names (f(), n()), which makes the loading flow hard to follow and review. These calls should use the standard LiveData names so the code reads clearly, with unchanged behaviour.

In loadData, headerLiveData.f() is checked for null to force a full reload when no header exists yet. The header callbacks publish through headerLiveData.n(...) with either Resource.error(exception) or Resource.success(hd). I read f() as the current-value read and n() as the posting call, so getValue() and postValue() are direct equivalents. I am choosing postValue and not setValue because the rename must not change timing. The comment says the header is published before the first page. That ordering, and the ordering in ListViewModel's appendData, relies on the header and list writes taking the same posting path.

The same rename applies to ListViewModel, InstalledAppManager, ForumViewModel, VideoInfoViewModel, RatingEditViewModel and other files. status.q(...) also has an unclear name, and I am leaving it alone because I haven't confirmed what it maps to. A test should pin two things: a missing header forces resetLoad and loadHeader even for NORMAL, and a header error still yields an error Resource.